The connectivity check lives in its own utility class apart from the code that handles API responses, and many screens and loaders call it directly. The check should have a single home next to response handling, without changing how any screen behaves offline.

Today, `CaseListPresenter` calls `NetworkUtils.isNetworkAvailable()` in two places. In `cancelCase` it sends the request when online and otherwise forwards the message from string resource 2131821177. In `refreshCases` it turns progress on only when online. The same static check gates image loading in `AwsImageFetcher`, URL loading in several web view activities, video setup, custom page fetching, and map filter toggles. I want one owner for this check, so I am moving it into `ApiResponseHandler`, which probably already covers the related error handling. I am not keeping `NetworkUtils` as a thin delegating wrapper, because that leaves two entry points that can drift apart.

The new method must keep the same boolean contract, so every caller's branches stay as they are. That covers both the negated early returns and the positive guards. Every import and call site has to switch over, including ones in other files not reviewed here, so I still need a project-wide search. Tests should pin down two things. When offline, `cancelCase` forwards the message and makes no request. When online, `refreshCases` turns progress on.